When the event stream for a comment is requested with a specific target comment and the selector's other criteria, such as the author, rule that comment out, the stream returns the container's matching comments instead of nothing. A mismatched target should produce an empty result. Otherwise a query about one comment can return events for unrelated comments.

In CommentAddEventSource.queryTargets, the condition `target == null || !target.match(selector)` sends two different cases into the same query branch. One is having no target. The other is having a target that fails the selector. That branch builds an author and creation-time query over all comments of the container, or over every issue. So a target that the author filter excludes quietly widens into "every comment by that author". I want to separate the cases. With no target, the query runs as it does now. With a target that matches, only that target comes back. With a target that does not match, the result is an empty sequence. I'm not dropping the match check and always returning the target, because the selector's author and time constraints still have to hold for it. The comment needs rewording to describe this.

In the test, the second comment gets a different author, b. The existing query for `first` stays as it is. A new query asks for `first` with `actor = b.entity` and must return an empty list. Before this fix it probably returned b's "second" comment.